The emerald TM recipe builder uses the parameter name wrappedItem for two different things. In the constructor it is the recipe output; in the create factory it is the TM item whose move type picks the gem. The name hides what each value is. It also sends readers of the Javadoc looking for a wrapper that does not exist. The parameters should be renamed so each name says what the value is. Recipes built by the code must stay exactly the same.

In EmeraldTMRecipeJsonBuilder the constructor takes a class_1935 called wrappedItem and passes it to the class_2450 super constructor as the output, with the category class_7800.field_40642 and a fixed count of 1. The static create method also takes its TMMoveTeachingItem as wrappedItem. It constructs the builder from that item and adds the emerald blank disc. It then adds the type gem from new TypeGemFactory().create(wrappedItem.getMoveType()) and attaches the criterion built from method_32807 and method_10426. The result is cast back to EmeraldTMRecipeJsonBuilder. Nothing is actually wrapped, so the name misleads. In the constructor the value is the output, and in create it is the item whose move type selects the gem. I'll call the constructor parameter output and the factory parameter item. I'll also update the Javadoc reference to item.getMoveType() so the comment matches the code. Other recipe generators are getting the same naming cleanup, such as the gold one's group and name parameters.

This is only a rename. I keep the ingredient order, the count of 1, the category, the criterion and the cast exactly as they are. The comments about conflicts between recipes whose moves share a type, and about the cast depending on chained calls returning the same instance, stay true. I don't touch them. No callers change, because Java parameter names are not part of the call. A regression check only needs the generated emerald TM recipe JSON to match what it is now.